Each sport's tests carry their own helper for buying a slip and for reopening a saved slip from the cart: baseball uses `Slips`, soccer uses `Steps`, others use `Slip` or `ProtoLongListTest`. Behaviour differs slightly between them and the code is duplicated. The baseball 승1패 test should use the shared flow helpers like the rest of the suite, so that buy and cart-reopen behave the same way everywhere.

This test currently calls `Slips.buy(r)` after checking the 복식 selection and the 6,000 total. After saving and modifying, it gets a fresh activity through `Slips.reopen()`. Sibling tests in baseball, soccer, proto, OX and basketball are being moved to `Flow.buy` and `Flow.reopenFromCart`. `Flow.buy` returns the token array, which is how the special and proto tests use it. Once everything goes through `Flow`, I can retire the per-package versions of these two helpers.

The change to this file is only the two call sites. `Slips.save` and `Slips.modify` stay, because they are baseball-specific and are not being unified. The return value of `buy` is unused here, so the array type does not matter. The assertions on `txt_expect3` and `totalPrice` after reopening have to keep passing unchanged. That would show the shared reopen path rebuilds the `txt_expect3` and `totalPrice` values that `Slips.reopen` rebuilt. Before deleting anything from `Slips`, I probably need to check whether other baseball tests still call `Slips.buy` or `Slips.reopen`.